When the user confirms closing the app from the exit dialog, the app just closes. The ad system already downloads ads, and some of them are of the kind "Exit ad", but nothing ever shows them. As the app closes, the first saved "Exit ad" whose image is already on the device should be shown. If there is no such ad, the app should close quietly as it does now.

Right now the confirm listener in MainActivityNav$15 calls ActivityCompat.finishAffinity(activity) inside a try/catch that prints any exception, and that is the whole exit path. Nothing reads the ad list saved at contentDownloadAdsPath on the application config. I'll add a package-visible method on MainActivityNav and call it from $15 right after finishAffinity. The call runs inside the same try/catch, so a failure while loading ads can't crash the close. The method loads the list with Common.loadObject and casts it to List<AdsContentData>. It walks the list and picks the first entry whose getContentAdType() equals "Exit ad", ignoring case, and whose image Utils.findCachedImage finds for the ad id. It then starts ExitAdActivity with "conId" and "accessUrl" extras and returns.

I only consider cached images so the ad never shows blank or waits on the network as the app goes away. Edge cases: the list may be null, may be empty, or may hold no exit ad, and in each case nothing starts. I still need to check that ExitAdActivity exists, is declared in the manifest and reads those two extra keys. I also need to confirm that starting an activity after finishAffinity really shows it. A test should cover a null list, a list with no exit ad, an exit ad with no cached image, and a match with the correct extras.